The HTTP callbacks in the login screen, and in many other activities, pick out which request answered by comparing the type code against bare integers such as 1, 32, 1007 and 2025. Nothing near these numbers says which request each one stands for. The same number is copied into several screens, so a request code that changes in one place can quietly stop matching in another. We want every screen to use one shared, named set of request-type codes. Behaviour must stay exactly the same, and a reader should be able to see at a glance which reply each branch handles.

In LoginActivity, both onSuccess and onFail branch on reqCode with raw literals. Code 1 means the token reply, which then goes to checkToken using mLoginType. Code 32 is the SMS request: on success it starts the timer, and on failure it shows "获取短信失败". Code 1007 is the SMS login: on success it initialises the third-party SDK and finishes the screen. Code 2025 is the union-id bind: on success it parses the response, and on failure it shows "绑定失败". The same values appear elsewhere. GetPassWordBySmsActivity, SmsCheckActivity, ChangePasswordActivity and LogoffConfirmActivity all test for 32. LogoffActivity tests for 15, LogoffConfirmActivity for 16, HelpListActivity for 1001, RefundDetailActivity for 4017, VisitorActivity for 6010 and VisitorRecordBDActivity for 6011. The numbers on the sending side and the receiving side are kept in step only by convention.

I plan to put these codes in one constants holder, BlkConstant in the constant package. Each code gets a name that describes the request, such as TYPE_OF_GET_TOKEN, TYPE_OF_GET_SMS, TYPE_OF_SMS_LOGIN and TYPE_OF_VERIFY_UNION_ID. The listeners will then compare against those names. An enum is another option the code hints at, because HttpRequestSms already has a TYPE enum. I am not choosing it, because the callback signatures pass an int, and switching would mean changing every HttpResultCallBack implementer. Plain static final ints fit the interfaces as they stand. They also compile to the same constants, so the branch logic does not change at all.

The key edge case is keeping each value identical to the literal it replaces. TYPE_OF_GET_SMS must stay 32, TYPE_OF_CONFIRM_LOGOFF must stay 16, and the same holds for the rest. The request classes that produce these codes probably still pass their own literals, and I need to check them too. If those senders are not switched to the same constants, the drift problem is only half solved. Existing comments that mention "type 32" or "type 16" can stay, but they should still read correctly next to the names.

There are no behaviour tests to write for this. A cheap but useful check is a unit test asserting each constant's numeric value, so a later edit cannot silently break the match between request and callback. A manual pass through SMS login, WeChat login and union-id binding on LoginActivity would confirm the branches still fire.